In ConfigReceiver.accept, the callback parameter is called `o`, which says nothing about what it holds. That makes the connector-list update hard to follow next to `startTask.manager`. I want the parameter renamed to say it is the ready ConfigManager, with no change in behaviour.

Right now `accept(ConfigManager o)` first collects the SDK class names of the connectors in `startTask.manager.connectorNames`. It then replaces that list with `o.getStringList()` and goes on to shut down loaded connectors named in the new list. The single letter `o` hides that this is the freshly fetched config. ConfigManager.fetchAndNotify passes its own instance in as `manager`, so I'll name the parameter `manager` here too. That matches the caller and makes `startTask.manager.connectorNames = manager.getStringList()` read as an assignment from the new config to the old holder.

I also considered a name like `newConfig` to set it apart from `startTask.manager`. But matching the caller's wording keeps the two ends of the callback consistent. The parameter is only used in that one assignment, so the rename cannot shadow anything else in the method. The nearby parameter and local variable renames in ConfigManager and IntentParamsHandler are the same kind of cleanup. Behaviour is unchanged, so existing tests of the connector-list update should pass as they are, with no new test needed.